In the range picker's from and to lists, tapping a value does not visibly tick it, and the other rows keep their old marks. Each list should show the value just tapped as selected right away, so the user can see what they picked.

Today the click listener in RangeSelectionAdapter looks up the holder's binding adapter position. It checks that the position is valid and that isEnabled allows it, then hands the position and item to the callback. Nothing redraws the rows after that. Whatever selection state the callback sets is probably read only at bind time, so the tapped row stays unticked and the previously ticked row stays ticked until something else rebinds the list.

The fix is to call notifyDataSetChanged right after the callback, inside the same guard, so disabled or stale taps do nothing. Rebinding only the old and new rows would be cheaper, but the adapter probably doesn't track the previous pick in a form I can rely on. The enabled range may also shift with the pick. A full rebind is simple and the lists are short. The class comment needs updating to say a tap redraws the rows. The test should pick "2" as from and "3" as to, then check that exactly two lines on screen end with "(selected)", one per list.